When the scanner screen is paused before its preview surface exists, the camera can still open once the surface is created afterwards, because the pending start survives the pause. A paused scanner should never open the camera.

Right now start() sets mStartRequested and clears mDecoded, and if mHasSurface is already true it starts at once. Otherwise the request stays pending so that surfaceCreated or onLayout can complete it later. stop() releases mCameraSource and drops it so the next start builds a fresh detector and source, but it never clears mStartRequested. So if the fragment starts before the surface exists, pauses, and the device then delivers surfaceCreated, the stale request is honoured and a camera opens while paused, which is probably what leaks the camera.

The simplest fix is to have stop() clear mStartRequested along with releasing the source. That works even when mCameraSource is still null, since the flag gets reset before that check. The pending-start comment in start() should say stop() can drop the request. A Robolectric test should cover this: grant the camera permission, open the scanner, pause, call surfaceCreated on the child SurfaceView's holder, and assert that mCameraSource is still null.